The static activity references in ActivityHolder use scattered, inconsistent names, so screens store themselves in one field while other code looks for them in another. Each screen, including the consult calling screen, should be stored under one clear per-screen name, so later code can reliably find and finish it.

Today ConsultCallingActivity stores itself in ActivityHolder.callingActivity in onCreate and clears it in onDestroy. Across the app the holder fields don't line up. LogInActivity and TodayActivity both write the generic ActivityHolder.activity, so one overwrites the other. Meanwhile ResetSecretActivity reads loginActivity and forgetSecretActivity, and the exit dialog reads entryActivity and resetFirstActivity. Those finish() calls probably never reach the screen that actually registered itself. I'm moving every screen to a field named after its class, and for this screen that means consultCallingActivity. This fits the sibling consultCallFailActivity and completeConsultActivity fields, and it avoids keeping shared generic slots that any screen can clobber.

AppUtils.finishActivitiesByType(1) is called right after registration. It probably reads these holder fields, so I still need to check that it uses the new names. The same goes for any other reader of callingActivity. The clear-on-destroy behaviour stays unconditional. A test should confirm that consultCallingActivity is set after onCreate and null after onDestroy. It should also confirm that finishing by type from the fail or complete screens really finishes this one.